The registration view model names its fields misleadingly. The flag holding marketing consent is called `retrying`, the scanned QR code is called `token`, and the store number found for that code is called `selectedIndex`. Rename them so readers and future callers stop misusing them.

In `checkQrScanned`, the fragment blocks progress and shows the `dlg_scanner_qr_required` dialog when `viewModel.token` is empty or `viewModel.selectedIndex` is below 0. The names are wrong for what the fields hold. `StoreRegisterHandler` writes the pending QR code into `token` and the store number from `getStoreNo()` into `selectedIndex`. The view model's own comment on that field says -1 means no scanner is selected, which also doesn't match. `retrying` actually stores the marketing checkbox state. I'm renaming the fields to `scannedCode`, `storeNo` and `marketingAgreed` and fixing the doc comment. I'm not adding wrapper accessors.

This is a pure rename, so behavior has to stay identical. The check still fails on an empty code or a negative store number, and storeNo 0 still passes. Every reader and writer has to move together: `StoreRegisterHandler`, the `ClickDispatcher` branch that throws on a negative store number and passes `marketingAgreed` to `createCaptain`, and `RegisterTermsClickListener`. There are probably more uses elsewhere, so I'll search for them. A test should pin down the boundaries: an empty code fails, a storeNo of -1 fails, and a non-empty code with storeNo 0 passes without the dialog.